The lazy-list item content for the series and artist rows still reaches row layout, lazy item scope and string resources through our own wrapper packages: rows, lazylist.StringResources and lazylist.LazyItemScope. Text is drawn through differently named MaterialTextKt helpers. Other screens are moving onto the standard Compose foundation, layout and resource entry points, and this class should follow. It should render exactly the same as today: same plural episode count, same subtitle string, same row alignment and text styles. That way one set of layout and resource calls is used across the project and the wrappers can eventually go.

Right now this Function4 lambda renders two kinds of lazy-list item, chosen by stateIndex. The series branch builds a subtitle from the host and a pluralised episode count. The count goes through StringResources.pluralString(2131361805, size, args, composer), and the size is both the plural selector and the placeholder argument. The artist branch builds a clickable row measured by RowPolicies.rowMeasurePolicy(Arrangements.START, CENTER_VERTICALLY, composer, 48), and then draws an annotated title and a subtitle. The title uses MaterialTextKt.annotatedText, the subtitle uses MaterialTextKt.text, and the subtitle string comes from StringResources.string(2131493227, composer).

The other files being moved over use androidx.compose.foundation.layout.Arrangement, RowKt, ColumnKt, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.layout.MeasurePolicy and StringResources_androidKt, and they call MaterialTextKt.Text. This file still imports the old rows.* and lazylist.* wrappers, so it is out of step with them. I want the same vocabulary here so the wrappers lose their callers.

The swap is mostly one for one. Arrangements.START becomes Arrangement.INSTANCE.getStart(). The local policy type becomes MeasurePolicy, and the call becomes RowKt.rowMeasurePolicy with the same alignment, composer and the 48 flags value. The string calls become stringResource and pluralStringResource. These take an extra trailing int for the changed-flags mask. I pass 0, since the resource ids and args don't come from tracked parameters here. Both text calls become MaterialTextKt.Text, overloaded on AnnotatedString versus String. The argument lists stay exactly as they are, including the 27696/71674 and 0/65530 masks, so line count, overflow and style behaviour don't move.

I could add thin adapters in the old wrapper packages that forward to the Compose calls and leave this file alone. That keeps two names for one thing, though, and it's the opposite of what the sibling files are doing. Calling the standard functions directly is simpler.

Edge cases are few. The plural call must still get size as the quantity and the args array as the format arguments. Otherwise "3 episodes" style text changes. A null host is still dropped by listOfNonNull before joining with " · ", and that code stays as it is. The second series site, further down the file, has the same pluralString call, and it needs the same replacement so both paths agree. The old LazyItemScope import is replaced by the foundation.lazy one. Wherever the receiver is cast, it has to be the new type, or the cast will fail at runtime. That needs a check through the invoke body. Whether rows.* and lazylist.* can be deleted afterwards depends on other callers, and I still need to look at that.

For verification, a compose UI test on a series item with a known host and, say, three episode ids should assert the exact joined subtitle. A second case with a null host should show only the count. For an artist item, I'd check that the row still centres its children vertically and that the title and subtitle still render with the primary and secondary colours. A click should still go through the haptic click handler. A screenshot comparison before and after would catch any drift in the row measure policy.